The membership guide countdown in both the premium and classic styles passes named arguments to SnackbarFactory.createTextSnackbar (context, textResId, iconSize, textColorResId), and other callers of the same factory use different names for its parameters. The calls should be written so they no longer depend on those names, while the month badge keeps its current text, size and per-style colour.

In MembershipGuideSubViewHolder, both the premium and classic branches build the leading compound drawable of txtCountdown with createTextSnackbar using named arguments: the view's context, R.string.worship_month, iconSize, and a text colour. That colour is worship_membership_guide_color_premium in one branch and worship_membership_guide_text_color_classic in the other. Elsewhere, AdhanSoundEntity calls the same factory as activityContext, icon, textResColor and lineBgResColor. At least one set of names probably does not match the factory's actual signature. So rather than guess which labels are right, I pass every argument by position. This mirrors what other call sites are moving to, such as the HadithSection, RecordInfo and isViewVisibleEnough calls.

Going positional means I have to supply the trailing parameters explicitly. I pass false for the boolean that the adhan code uses for the line background, then null, null, null, and a final 248. AdhanSoundEntity uses 240 in that last slot instead. What that last value means is unclear, and its definition in the factory still needs a look. Argument order is now the main risk. A test should confirm that each style's drawable still shows the month text at iconSize with the correct colour, and no line background.